Several Robolectric test classes, including the streak repair test, each carry an identical private helper that idles the main looper until a condition holds or a timeout passes, then asserts it. The copies can drift apart and every new test repeats them. These tests should share one polling helper, with the same behaviour as today.

StreakRepairTest defines a private waitFor that polls a condition for up to 15 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and finally calls assertTrue on the condition. SessionListTest, InfographicsTest and AchiListTest each carry the same copy. Putting one top-level function in the com.velrefen.draletra package, in test sources, is the simplest fix. I prefer it to a base test class because these classes don't otherwise share setup, and a plain function needs only an import. I keep the body unchanged: the same deadline, sleep and final assertion. That way no test's timing or failure message shifts.

In StreakRepairTest I delete the private copy, import com.velrefen.draletra.waitFor, and drop the assertTrue import, since it was only used there. I leave the Looper and shadowOf imports in place because they are probably still used elsewhere in the file, though that needs a check. AchiListTest is different: it loses those imports too. No new test is needed. The existing repair tests should still pass unchanged, which shows the shared helper behaves the same.